The main screen is out of step with the rest of the app. It imports the locale helpers as loose top-level functions and reaches ChooseDialog through a click binder object, and neither form matches what the other activities use. It also clears the wrong settings: choosing "remove" for type 2 or type 3 should reset the ring to the default ringtone and clear the voice. The main screen should build and behave like the other screens.

In MainActivity, showDialog builds a ChooseDialog and sets its handlers through ChooseDialog.clickBinder, using setOnAddClick, setOnRemoveClick and onClick3. The remove handler calls SpUtil.setCall or SpUtil.setCallMusic with an empty string, depending on type. SetInfoActivity registers its handlers as ChooseDialog.onClickAdd and ChooseDialog.onClickRemove, and the activities call AppInitializer.setLocale. So MainActivity should use the same companion-level onClickAdd, onClickRemove and onClick3, and import getLocale and setLocale from AppInitializer. I won't wrap the calls in a local shim. That would keep two ways of doing the same thing. The handlers are still shared state on the companion, so each call replaces the earlier ones, and they still have to be set before show. I'm keeping that comment accurate.

The remove branch has to target the ring and the voice. Type 2 becomes SpUtil.setRing(this, "") and type 3 becomes SpUtil.setAudio(this, ""). I still need to check that these setters exist in SpUtil and that the readers treat an empty string as "use the default ringtone" and "no voice". Any other type clears nothing, as before. The third handler stays bound only when isShowLike is true. A test should open the dialog for type 2 and type 3, press remove, and check that only the ring or only the audio preference becomes empty and the dialog is dismissed. It should also check that add starts the audio activity for the given type.